The view holders used by the media list adapter have names that say nothing about their role. The header holder at position 0 is called `Toaster`, the load-more footer holder is `BaseCallback`, and the per-item row holder is `RendererBean`. Anyone reading the adapter's create, bind and payload code has to open each class to learn what it is, and the type checks in binding read as if unrelated things were involved. Give these holders names that describe their role, used consistently wherever they are referenced. List behaviour must not change.

The adapter creates holders by view type. Type 1 gets a load-more instance from `BaseCallback.newLoadMoreInstance`. Type 768, and any unmatched type, gets `RendererBean.createView(parent, this)`. Types 1792 and 4096 both inflate `R.layout.vq` into a `Toaster` with `this.handler`. In binding, a `Toaster` gets `update(getList().size() > 1)`. A `BaseCallback` gets its `position` set to `position - 1`, a `setPosition` call and an `update` with the `ListEntry` value. A `RendererBean` gets its position, content and a `refresh(position)`. The payload overload calls `hide()` or `show()` on a `Toaster` at position 0, depending on what the first payload compares equal to. So `Toaster` is plainly the media header, `BaseCallback` the load-more footer, and `RendererBean` the media row. None of the current names says that.

I'm renaming the three classes to `MediaHeaderHolder`, `LoadMoreHolder` and `MediaRowHolder`, and updating every reference in this adapter: imports, instanceof checks, casts and factory calls. The other option would be to leave the classes alone and add comments at each use. That doesn't fix the real problem, because the names show up in type checks and casts spread across several methods, and a reader still sees `Toaster` where a header is meant. The rename is mechanical and changes no logic. The static factories keep their names (`newLoadMoreInstance`, `createView`), so only the owning type changes at those call sites.

The order of the instanceof chain in binding matters, and I'm keeping it as is: header first, then load-more, then row, with a return if none match. If any of these holders shares a superclass with another, reordering could send a holder down the wrong branch. A straight rename keeps that ordering intact. Types 1792 and 4096 still both build the header holder from the same layout, and the default path still falls back to the row holder. The payload path still only acts at position 0 on a header holder, with a non-empty payload list.

The holder classes themselves need renaming in their own files, along with their constructors and the static factory declarations. Any other adapter, fragment or layout code that refers to the old names needs updating too. I still need to search the project for other users of `Toaster`, `BaseCallback` and `RendererBean`. `BaseCallback` especially sounds generic enough that it may be extended or referenced elsewhere as a callback type, and if so the rename has to reach those places or the build breaks. Anything that looks these classes up by name at runtime, such as keep rules for shrinking, probably needs checking as well.

A test should pin down that the behaviour is unchanged. `onCreateViewHolder` should return a load-more holder for type 1, a row holder for 768 and for an unknown type, and a header holder for both 1792 and 4096. Binding a header should call `update` with whether the list has more than one entry. The load-more holder should receive `position - 1`. The payload overload at position 0 should toggle `hide()` or `show()` only for a header holder with a non-empty payload list.